The upgrade module's service is an empty shell. A version check always reports that there is no new version and skips the dialog. Starting a download does nothing, the service never says it is downloading, the upgrade dialog never appears, and uploading files always fails. Users therefore never learn about new releases and cannot install them from inside the app. The service should ask the upgrade server for the newest version, report what it finds, show the dialog, and download the APK with resume support, saving it somewhere the app can write without extra storage permissions.

The download helpers in this utility class already exist. startDownload builds an OsDownLoadBean from the stored upgrade info's downloadUrl and the byte offset returned by checkDownloadProgress. That function works out the APK path, the hashed APK path and a preferences key from the save path, version name and channel id, then compares the saved size against the file on disk. All of it reads through UpgradeInfoManager.getInstance() and property-style access such as upgradeInfo, apkFilePath and hashedApkFilePath. Now that the service really drives the check and the download, the manager is reached through orCreateInstance with explicit getters, so I am moving these calls over to that form while keeping the path and key arithmetic as it is.

The manager and the download code also need a shared answer to two questions: where the APK goes, and what the file is called. For the folder I am using the app's own external files directory for downloads, obtained through AppConstants.appContext. That getter falls back to the main app's context. getExternalFilesDir can still return null, for example when storage isn't mounted, so in that case I fall back to the Download folder under external storage. I always append a trailing slash so callers can simply concatenate a file name. For the file name, md5Hex returns a nullable value, so hashFileName falls back to the raw name rather than producing a "null" file. I am making downloadedBytes non-private, probably so the download service can update the progress it tracks. Who writes it still needs a look.

checkDownloadProgress still builds its key from savePath, so I need to confirm that savePath and the new folder agree. Otherwise resume would look in the wrong place. A test should pin down three things: a check against a stubbed server reports the new version through the listener, the hashed name stays stable for the same input, and the download folder ends with a slash.